On the resume detail screen, the work experience entries show blank company, position, description and dates, even though the backend returns that data. Each entry should show the company, the job category, the summary and a start–end range, with "至今" when there is no end date. Without this, employers cannot see a candidate's work history.

The work-experience adapter in ShowResumeActivity reads getCompanyname, getWorkstarttime, getWorkendtime, getWorkjobname and getWorkdescription from ResumeWork. The response fills company, cats, summary, yearBegin and yearEnd instead, so the legacy fields stay null and the rows render empty. I will switch the adapter to the populated getters: company for the name, cats for the position, summary for the description, and yearBegin/yearEnd for the time range. The existing flow stays as it is: the values go through TimeUtil.getTime with TIME_STYLE_4, and a null getYearEnd produces "-至今". yearBegin is a String rather than the old Long, so I still need to check that TimeUtil.getTime parses it the way it parsed the timestamp.

I won't keep the old fields around as a fallback. Nothing fills them, so I'll delete them from ResumeWork, and any other caller will then fail to compile and be easy to find, though those still need a look. The ShowResumeActivityTest check should pin down that the company "宜宾酒厂" and the formatted open-ended range "2018-7-1 00:00-至今" appear, next to the existing education and salary checks.